After the language texts are reloaded, a custom unit can show a stale name or description. Whichever of the two is asked for first records the new language, and then the other one keeps its old cached text. Both the display name and the description should pick up reloaded texts, whichever is read first, so units show correctly translated information.

In CustomUnit, getDescription compares cachedLanguageIndex with Strings.languageIndex and then updates it. getDisplayName probably does the same with that same field. That shared index is the bug. If the description is read after a reload, it sets cachedLanguageIndex to the current index, and getDisplayName then thinks its cached name is fresh. The reverse order has the same problem. One shared index cannot stand for two independent caches. So I am giving the description its own cachedDescriptionLanguageIndex, set to -1 in the constructor like the other one, and updating the doc comment to match. Clearing both caches from one method would also work, but it couples the two getters. A separate index is the smallest local fix.

The test lives in CustomUnitTest's drone case. It asks for the name and then the description, which falls back to "drone". Then it loads new texts through Strings.load from a ByteArrayInputStream and checks that both the name and the description change. Strings.load probably throws a checked exception, so the test method needs a throws clause. This assumes Strings.load bumps languageIndex; that still needs a look.